Opening the ControlNet edit list can crash when an item's stored weight lies outside the weight slider's range or is not a multiple of its step. The slider should show the nearest valid weight so the screen opens reliably, whatever value was saved earlier.

When binding, `ControlNetEditVH` sets the slider's `value` straight from `item.weight`. A Material `Slider` throws if its value is outside `valueFrom`/`valueTo` or does not line up with `stepSize`. The slider is probably set to 0–1 in steps of 0.1 in the layout, which I still need to confirm. A weight like 1.3 or 0.37 from older data or other sources would then fail at bind time. I could loosen the slider by dropping the step or widening the range, but that changes the editing feel and the range users expect. So I clamp the weight with `coerceIn(0f, 1f)`, scale it by 10, round with `roundToInt`, and divide by 10 again. That always gives a value the slider accepts, and the float error left over stays within its tolerance.

Setting the value in code may fire the change listener defined just above. I need to check whether that listener writes the snapped value back into the item when the change does not come from the user. A NaN weight passes through `coerceIn` unchanged, and `roundToInt` then throws, so that case needs a look too. Tests should bind weights above 1, below 0, and off-step values like 0.37. Each should bind without an exception and show 1.0, 0.0 and 0.4.